On the product edit history screen, the unsynced-changes banner and the fetch result fight over one status. When a product has unsynced changes, whichever of the two concurrent requests reports last wins. The skeleton can stay up, the error message can be replaced, or the banner can disappear. Both pieces of information should reach the screen independently, so users see the history state and the unsynced notice together.

Right now `initialize` starts `fetchHistoryEvents` and `checkForUnsyncedChanges` at the same time, and both post into `statusLiveData`. The comment on `initialize` even admits that whichever posts last is what observers see. When the count is greater than zero, `Status.UnsyncedChanges` goes into the same LiveData as `CurrentlyFetching`, `FetchedSuccessfully` and the error states. If it lands after the fetch result, the fragment's `when` branch for that result may never run, depending on timing. If it lands first, the fetch result later replaces it. In both cases the information is carried by a single value, so one of the two can be missed. A zero count posts nothing, and a failed count is only logged. Those behaviours are fine and stay as they are.

I'll give the notice its own `MutableLiveData<Status.UnsyncedChanges>`, exposed as `unsyncedChanges`, and have `checkForUnsyncedChanges` post there. I'm keeping the existing `UnsyncedChanges` type rather than introducing a new class, which keeps the fragment's banner call unchanged. I'm deliberately not adding extra ordering or merging logic to one stream, because the two facts are independent. The fragment needs to drop the `UnsyncedChanges` branch from its status `when` and observe the new stream to call `showHasUnsyncedChangesBanner`. A test should check two things: a positive count plus a successful fetch yields both values, in either completion order, and a zero count leaves `unsyncedChanges` empty.